The help screen's gallery uses an adapter class named ImageAdapter. That generic name says nothing about what the adapter serves, and it probably collides or gets confused with other image adapters in the app. The adapter should get a name that says it supplies the help pages, so the code reads clearly.

YardimPagesAct builds its gallery with an inner BaseAdapter subclass named ImageAdapter. The adapter takes a Context, keeps it in mContext, and has an mGalleryItemBackground field. The name is generic. It does not say that this adapter feeds the help ("yardim") pages, and the same name is common enough that other activities probably define or use their own ImageAdapter. That makes the code harder to read and search. I want to rename it to HelpPageAdapter. The constructor name and the instantiation in galeri.setAdapter must change with it. Its behaviour stays as it is: same constructor argument, same fields, same getCount and view logic.

Because the class is public and nested, any other code that refers to YardimPagesAct.ImageAdapter would break after the rename, so I need to check the rest of the project for such references and update them too. There is nothing new to test for behaviour. The check is that the project still compiles and that the help gallery still shows its pages and closes with btnHelpClose as before.